The store puzzle adapter launches the puzzle gallery for image selection with a bare magic request code, 170, in two places. Whoever handles that result has to match the same literal number. The request code should come from one shared, named value so launch and result handling cannot drift apart.

In ApartmentStorePuzzleAdapter, both paths that open PuzuPuzzleGalleryActivity.startFor pass the literal 170 as the request code. One path runs directly. The other runs from a callback after it sets currentSelectImageCode. The result is probably handled in an activity in the apartment activity package, which has to compare against the same number. If anyone edits one copy and not the others, the picked images are silently dropped. The filter fragment already swapped 17 for HouseListFilterView.REQUEST_MORE_FILTER_CODE, so I'm doing the same kind of cleanup here.

I'll use SELECT_IMAGE from cydetec.link.lease.apartment.activity rather than declare a constant local to the adapter. The receiving side needs to match the sender, and the receiver lives with the activity. I still need to confirm that SELECT_IMAGE equals 170, or that every onActivityResult check uses the constant, so behavior doesn't change. A test should check that launching from both branches yields a result that the activity's handler recognizes.